The image picker in the Unity activity fails users in a few ways. "Select" mode opens the internal image collection, so users can't see the photos in their gallery. When the camera returns a non-null result with no data URI, the captured file is not reported back to Unity. Picking an image whose media row is gone, or that has no file-path column, fails instead of returning a usable path. Every successful pick or capture should report a path back to Unity.

Today "select" builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal collection, not the user's photos, so it should point at EXTERNAL_CONTENT_URI. In the result handler, the code falls back to the stored filePath and fileURI only when the data Intent itself is null. Some camera apps return an empty Intent instead, so data.getData() is null while data is not. I'll widen the check to cover both cases. getPath calls moveToFirst without checking its return and reads getColumnIndex(DATA) blindly. An empty cursor, which happens when a picked item was deleted, or a missing DATA column (index -1) would then break the read. I'll only read the column when moveToFirst succeeds and the index is non-negative, and otherwise fall back to uri.getPath(). This matches the existing null-cursor fallback, so every failure path behaves the same way. The cursor still gets closed either way.

Tests should pin these down. The pick intent's data should be EXTERNAL_CONTENT_URI. A camera result of null and one of an empty Intent should both report the "pic.jpg" file. A content URI whose provider returns no rows should report the URI's own path, which for the "deleted" test item is "/external/images/media/deleted". The existing content and file:// selections should keep resolving as before.